On Android Auto, the loading screen shows the first time a screen needs it. After it has been dismissed once, later attempts to show it again on the home screen, start-parking, vehicle-nominate and active-tickets flows do not work. The car screen is left without a working loading indicator during later operations. Loading must show reliably every time it is requested.

Each of these screens keeps a single `loadingScreen` field and builds it only when the field is null. After that it reuses the same object on every push. Hiding it pops the screen, and the car library then destroys it. A screen whose lifecycle has reached DESTROYED cannot be pushed again, so the second show request hands the ScreenManager a dead screen. Always building a new instance would also fix this. I want to keep the existing reuse and the existing guard that skips when a LoadingScreen is already on top. So I only recreate the screen when the field is null or its lifecycle state is `Lifecycle.State.DESTROYED`. That needs the `Lifecycle` import.

The same pattern appears in HomeScreen, StartParkingScreen, VehicleNominateScreen and ActiveTicketsScreen, so all four get the same check. Their doc comments also need updating, because they claim the instance is created once. A side effect is that a recreated screen picks up the new title or message. A Robolectric test using TestCarContext and TestScreenManager should run a show, hide, show cycle and assert that a live LoadingScreen ends up on top the second time.